Adjustment formulas that call V or GETJLENTRY fail to parse and raise "Unsupported formula: V" (or GETJLENTRY). Templates need both functions: V for reading a cell value, GETJLENTRY for pulling the amount of the adjustment entries that dimension members point at.

ExpressParser maps a function name to a formula model through a chain of case-insensitive name checks. It already handles REF and a few others. Any name it does not know falls through to a KDBizException "Unsupported formula: " + name. V and GETJLENTRY are not in that chain, so any expression that uses them stops at parse time. Model classes now exist for both, VFormula and the new GetJLEntryFormula. So the fix is to add two more equalsIgnoreCase branches before the throw, in the same style as REF. That keeps matching case-insensitive, so "v" and "getjlentry" resolve too, and unknown names still raise the same error. I prefer that to building a registry, because the chain is the pattern the parser already uses.

Tests should check that "V" and "GETJLENTRY", in any case, come back as the right model types. They should also check that an unknown name still throws. It is probably also worth checking that GetJLEntryFormula's fillBack takes its value from the message map under its UUID.